The input presenters still call the old component and validator accessors. These have since been renamed to getErrorMessage, getName and similar, so the amount input no longer compiles. It should use the renamed API and keep its caption and amount-change tracking working as before.

InputAmountPresenter reads its caption from getError(), inherited from ValidatorPresenterImpl. It shows the caption through showError when it is non-null. When the amount changes, it tracks AMOUNT_CHANGED with the component's getId() as COMPONENT_ID. The base presenter and the component model now expose different names. The other presenters are moving over the same way: getError becomes getErrorMessage, getWarning becomes getWarningMessage, getValidator becomes findValidatorByType, and setValue becomes setValues. So this file has to follow. Adding compatibility aliases in the base class would avoid the edits, but it would leave two vocabularies side by side, and nothing else in the migration does that.

Here the changes are applyCaption, which switches to getErrorMessage, and the tracked COMPONENT_ID, which switches to getComponent().getName(). I assume getName is the identifier the renamed component now exposes. That needs a look, because analytics consumers key on that value. The empty-amount fallback to MONEY_AMOUNT_EMPTY and AMOUNT_FLAG false stay as they are. A test should check that an error message reaches showError and that the event carries the component's name.